Composable content slots are typed as the project's own ContentLambda interface, for example ContentInvoker's content field and constructor. Any composable lambda that isn't a ContentLambda can't be passed in. These slots should accept any standard two-argument Kotlin function, so content lambdas can be shared freely.

ContentInvoker stores its slot as a ContentLambda field and takes one in its constructor, next to the modifier, settings, MutableState, summary, style, color and spacing. The same narrow type appears across the codebase. SwitchingLambda casts its fourth and fifth slots to it. DeferredContentLambda, ActionLambda and RetryingOperation hold one. AppUiHelpers.AgentCard and HorizontalGroup take ContentLambda parameters. A composable content slot is really just a function of composer and changed flags, so the custom interface rejects ordinary lambdas for no good reason.

I'm changing the field and constructor parameter to kotlin.jvm.functions.Function2 and adding the import. The alternative, making other types implement ContentLambda, would keep the artificial restriction in place. The invoke path doesn't change, and the ignored flags parameter is untouched. Every holder and caller has to move together, or casts like SwitchingLambda's would fail at runtime. Other uses of ContentLambda still need a look. A test should build ContentInvoker with a plain Function2 and check that content renders.